On the first layout, the sloth character's body and mouth turn and scale about the top-left corner instead of their configured pivot points. This is because the pivots come out as zero until a later layout pass. The animations should use the correct pivots from the very first frame, as the other characters' animations are meant to.

In SlothCharacterView.onMeasure, after super.onMeasure, I set the pivots of mBodyContainer and mMouth from getWidth() and getHeight() times the pivot fractions. Those values come from the most recent layout, and layout runs after measure. So on the first pass they are 0 and the pivots become 0, as the existing comment itself says. Any shake or scale before a second measure then turns about the corner. Children are already measured when super.onMeasure returns, so getMeasuredWidth() and getMeasuredHeight() give the right size on the first pass. I switch to those and update the comment. Moving this work into onLayout or onSizeChanged would also work, but keeping it in onMeasure matches the sibling views and is a smaller change.

The same fix belongs in the balloon, bear, robot and bird views. A test should check that after activity setup, each character's body pivot equals its laid-out width and height times mBodyPivotX and mBodyPivotY.